In the "Mine" screen, the feedback and about-us click handlers launch their activities by calling Anko's internal helper directly, passing an empty extras array. Launch them through Anko's public API instead, so the fragment stops depending on library internals and reads cleanly.

Right now MineFragment's feedback and about click listeners call AnkoInternals.internalStartActivity with requireActivity(), the activity class, and emptyArray(). A comment explains that the empty array means no intent extras. This works, but AnkoInternals is the library's internal plumbing. It is not meant to be called directly and could change underneath us. It also makes each call noisy with an explicit class reference and an empty array.

Anko's public reified extension startActivity<T>() does the same thing with no extras, so I'll call requireActivity().startActivity<FeedbackActivity>() and requireActivity().startActivity<AboutUsActivity>(). I'll swap the AnkoInternals import for org.jetbrains.anko.startActivity and drop the comment, which no longer says anything useful. I'm keeping requireActivity() as the receiver so the context used stays the same. The policy listener probably needs a look too, to check whether it uses the same internal call. There are no extras, so nothing else changes. A manual check should confirm that each button still opens the right screen with no extras.